The start screen misbehaves when it is launched for email recovery and then recreated, for example after rotation or process restore. The recover screen gets shown again on top of what the fragment manager already restored, so fragments stack up and Back needs extra presses. Picking an image that cannot be decoded crashes instead of telling the user. The image stream and the media cursor are never closed. The screen should survive recreation with one copy of the right fragment, report undecodable images with a toast, and release those resources.

In onCreate, StartActivity checks the "LaunchEmailRecover" extra on the launching intent and calls showEnterEmailScreen every time. The existing comment already says this includes recreation, because the intent keeps the extra. On recreation the fragment manager has already restored its back stack, so a second transaction piles another fragment into fragment_container. I gate the call on savedInstanceState == null and update the comment to match. The transaction that puts AuthFragment in place with tag "TAG_FRAGMENT_AUTH" uses add. I switch it to replace so that any fragment already in the container is swapped out instead of layered under a new one. I still need to check that no path relies on the old fragment staying beneath it.

In the image-picking result, only FileNotFoundException is caught, and the code passes the stream from openInputStream to BitmapFactory.decodeStream without closing it. decodeStream returns null for content it cannot decode, and that null then goes to getImageUri. I wrap the stream in use and return early with a toast when the bitmap is null. The toast reuses the wording of the existing failure message. I leave the imageUri!! as it is, since that is a separate concern. getRealPathFromURI leaks its cursor, so I wrap that in use as well and keep the current moveToFirst/getColumnIndex/getString behavior. A missing DATA column or an empty cursor will still fail the same way as today.

Tests should pin down the following. Rotating while on the recover screen leaves exactly one fragment in the container, and one Back press leaves the activity as the existing comment describes. Choosing a non-image file shows the toast and does not crash. A normal pick still produces a Uri through getImageUri.